When a voice clip fails to send and the user taps resend, the peer receives it with the wrong length. The clip reaches the other side as if its duration were whatever the last recording in this screen happened to be, or zero if nothing was recorded since the chat opened. A resent voice or video message should carry the length it was originally recorded with, so the other side shows and plays it correctly.

Right now ChatActivity sends the audio and video length from a single field, durationMills, in uploadIMFileSuccess. Only onAudioRecordComplete sets that field, just before it starts the upload. The field belongs to the screen, not to any message. If a clip that failed earlier is resent, or the chat is reopened and an old failed clip goes out again, the upload callback picks up a stale value or 0. The video branch reads the same field, so video has the same problem. The message row already stores the right length in its IMContent. The callback also receives the ack id, so I can look up the row with mAdapter.indexByAckId(id) and read getContent().getLength(). I'll do that lookup once at the top, before the switch. The picture and video branches already look up pos to update dataBody, so they can share it. If the row is gone, pos is negative and I send 0. Then durationMills and its assignment can go.

For the test, I'll insert a FAILED 2000 ms audio message straight into MessageModelDB and open a fresh chat, so no recording sets any screen state. Then I tap tvReSend on the last row and check that the AUDIO frame the peer receives has content.length equal to 2000.